The field and parameter names in the reward video fallback logic in LYRewardVideoView are misleading. The list holding slot ids to exclude on each fallback is named as if it held platforms waiting to be tried, but it holds slot ids that have already failed. The fallback method's argument is also called a platform name when it is used as a failed slot id. The weighted-pick loop variable carries a name tied to one vendor even though it walks over any slot. These should be renamed so the code says what it does, and behaviour should not change.

The public list `pendingPlatforms` is added to in `loadNextPlatform` whenever `allowMultiple` is false. It is then passed to `AdSlotManager.getAdSlots(adSlotId, ...)` as the exclusion set. The doc comment already says these are slot ids that are excluded on each fallback and that the list only grows. So "pending" reads as the opposite of what the list means, since these are ids that failed, not ones still to try. The parameter `platform` of `loadNextPlatform` gets appended to that same list, so it is really a failed slot id as well. Inside the weighted-pick loop, `ttAdSlot` suggests a TT-specific type, but the loop runs over every `AdSlotInfo` and compares against `platformOverride` and `ratio`. I plan to rename the field to `failedSlotIds`, the parameter to `failedSlotId`, and the loop variable to `slot`. I will also update the inline comment near the empty-name call so it names the new field.

I am keeping the field type, its mutability and its public visibility as they are, and I am not changing the rate or override logic. A wider cleanup, such as making the list private or renaming the method, would go beyond a naming fix. The call sites that pass an empty string with `allowMultiple` true still leave the list untouched, and the rename does not affect that.

Because `pendingPlatforms` is a public field, other code may read or write it, for example the Gromore or GDT load callbacks or other classes in the package. I still need to search the project for references before renaming it. I should also check whether any callers name the `loadNextPlatform` argument in a way that matters. This is a pure rename with nothing new to assert. Existing behaviour checks should still pass: repeated failures with `allowMultiple` false should narrow the candidate slots, and an override should still end in `onAdLoadFail` when nothing matches.